The mutable-state wrapper that keyboard, settings and billing UI code passes around is still named `U.Y_2`. The name says nothing, so readers cannot tell that a field like `KeyboardContentLambda.modifier` holds observable Compose state. The wrapper should get a descriptive name under the `runtime` package, and every reference across the project should use it, with no change in behaviour.

Today `KeyboardContentLambda` imports `U.Y_2` and types its `modifier` field and constructor parameter with it. Other call sites use it as a state holder they call `setValue` on or wrap with `of(...)`, and `BillingEventsEffect` casts it to `MutableState<Boolean>`. So it is really a mutable state reference. The opaque name is the only problem. I am renaming it to `runtime.MutableStateRef`, next to existing helpers such as `runtime.ComposerBridge` and `runtime.ComposableLambdaImpl`, rather than adding a typealias or a second wrapper, because two names for one type would keep the confusion alive.

In this file only the import and the field and parameter types change. The constructor keeps its parameter order, so callers still compile once they import the new name. Every other user of `U.Y_2` has to change at the same time, among them `ContentLambda`, `BooleanStateSetter`, `DispatchAction`'s casts and its comment, and `KeyboardCallback`, where `U.G_2` probably also becomes a disposable-effect scope type. There is no new logic to test, so the check is that the build passes and nothing still refers to `U.Y_2`.